The image viewer test only checks that its ImageView ends up with some drawable. A placeholder or a failed load would satisfy that. The test should confirm that the viewer really shows the image hosted at the blog's photo path, so a broken image load gets caught.

Right now DynamicImageShowScreenActivityTest starts the viewer with "blog/spring.png" and waits until image.getDrawable() is not null. That condition is too weak. An image loader can put up a placeholder or an error drawable, and the wait then passes at once without proving that the hosted picture arrived. The shared StandInUsers helper is being reworked (public, new imports such as BitmapDrawable and Drawable), so the check belongs there as showsHostedImage(image). The feed tests can then reuse the same notion of "shows the hosted image" rather than each inventing its own.

This stays a polling wait through waitUntil, whose limit is going to twenty seconds, because the load is asynchronous. The helper probably has to make sure the drawable is a bitmap-backed one and not a placeholder. What it compares against still needs a look. The second half of the test, the viewer opened with no intent extra, stays as it is. I'm also adding a class comment that names DynamicImageShowScreenActivity and ZoomImageView.